The Hilt modules and use cases that take an execution scheduler and a post-execution scheduler type them with an unclear alias, `lq.u_2`. The stream types are the same kind of opaque alias, for example `p_2` and `v_2`. This hides the fact that these are RxJava schedulers and streams. Readers and tooling can't tell what a binding expects. The declarations should use the real RxJava types (`Scheduler`, `Observable`, `Single`) so the dependency graph is readable and matches the library the base use-case classes work with.

Right now `OddsModuleHilt` declares its three providers with parameters of type `u_2` from `lq`: `provideGetPeldarelUseCase`, `provideGetAlroRiaUseCase` and `provideGetOddsFluctuationsUseCase`. Each takes a repository plus two schedulers qualified with `@Named(executionSchedulerName)` and `@Named(postExecutionSchedulerName)`. The providers pass these straight through to the use case constructors. The name `u_2` is unclear and tells a reader nothing. It sits beside use cases whose stream types are equally opaque, such as `p_2` and `v_2`. The fix I want is to import `io.reactivex.Scheduler` and use it everywhere `u_2` appears.

I am not introducing a wrapper type or a qualifier-specific type. The module comment says every provider is unscoped, and the `@Named` qualifiers already tell the two schedulers apart. So only the declared type changes; the bindings and qualifiers stay as they are. Dagger matches bindings by type plus qualifier. That means the provider that supplies the named schedulers must also declare `Scheduler`, or the graph will fail to resolve. I still need to look at that provider. The use case constructors and base classes (`SingleUseCase`, `ObservableUseCase`, `MappedSingleUseCaseObserver`) have to change in step, along with the other Hilt modules such as `LiveChatModule` and `NewsModuleHilt`. One edge case: both parameters share a type, so swapping them still compiles. The check that matters is that the Hilt graph builds and each use case gets its schedulers in the right order.